The code that loads pictorial wallpapers and dialog headers through Coil uses local names that don't match what they hold. In the card adapter, the Coil `ImageLoader` is called `localImageFetcher`. Elsewhere the loader and request builder are `mgr` and `bd`, and the memory cache is `cs`. A reader meets a "fetcher" that is really a loader, and terse names that hide their meaning. I want these locals renamed to say plainly what they are, and named the same way in each place. Behaviour must not change. The point is that the image-loading code reads clearly and is easier to maintain.

In the adapter's bind step, the card's `getPic()` string is switched on by hash code. The values "1" through "10" each pick a bundled `R.drawable.wallpaperN`. Any other value is treated as an image address, with `R.drawable.wallpaper_error` as the error drawable. Every branch does the same thing: it gets `Coil.imageLoader(context)` into a local called `localImageFetcher`, builds an `ImageRequest.Builder` with data and a target, and then enqueues the built request once after the switch. The variable's type is `ImageLoader`, but its name says fetcher. Coil has its own fetcher concept, so that name points a reader at the wrong part of the library.

The same pattern repeats in the terms dialog and in the dialog callback. In the terms dialog, each header branch (terms, wifi, cookies) names the loader `mgr` and the builder `bd`. The callback names the `MemoryCache` `cs`. Its class comment even says "clear cs if it is present", which only makes sense to someone who has already read the body. None of these names is wrong at runtime, but together they make three small files harder to scan than they should be.

My fix is a pure rename. In the adapter, `localImageFetcher` becomes `imageLoader` everywhere it is assigned and at the single `enqueue` call. In the terms dialog, `mgr` and `bd` become `imageLoader` and `builder` in all three header branches. In the callback, `cs` becomes `memoryCache` in both the accept and decline paths, and the class comment changes to "clear the image memory cache if it is present". I'm choosing the type's own lower-camel name, not something like `loader` or `coilLoader`, so the same word means the same thing across all three places. I considered pulling the repeated load-into-ImageView sequence into a shared helper, since the dialog comment points out that only the drawable and the target differ. I'm leaving that out on purpose. It would change structure, not just naming, and it belongs in its own step. The adapter's `localBuilder` and the other `local*` names stay as they are, to keep the scope narrow. The adapter comment saying the fetcher is non-null after the switch is also left untouched here, though it still uses the old word.

Nothing about control flow moves. Each branch still assigns both the loader and the builder before the shared `enqueue`, and the address branch still reads `this.data.getPic()` and sets the error drawable. The renamed locals stay inside their own branch or method scope. In the terms dialog, each branch declares its own `imageLoader` and `builder`, so reusing the same names in sibling blocks doesn't collide. I still need to check that no other local in those blocks already uses `imageLoader` or `builder`, since that would cause a redeclaration error. I also need to check that no field with those names would be shadowed in a confusing way.

Beyond these three files, I should search the project for other uses of `mgr`, `bd` or `cs` that mean a Coil loader, builder or cache. The aim is for the naming to end up consistent, not just tidied in the places I happened to open. Nothing outside these methods can see the locals, so no callers need updating.

Since behaviour should stay the same, any test here should pin behaviour, not names. For the adapter, each of "1" through "10" should enqueue a request whose data is the matching wallpaper drawable, with the card's image view as the target. Any other string should enqueue a request with that string as data and `wallpaper_error` as the error drawable. For the callback, both accepting and declining should clear the loader's memory cache when one exists, and should not fail when `getMemoryCache()` returns null.